The dialog setup classes build their sheets through two overlapping sets of types and field names. Some use InputDialog with positiveText, others InputSheet with positiveButtonText, and there are several different choice-input builders. The LDAC playback quality dialog should be built on the same sheet and option-input API that the other codec dialogs use, so there is one consistent dialog model to maintain.

Right now LdacPlaybackSetup casts its argument to InputDialog. It creates its quality input with QualityBuilder("quality") and sets positiveText for the save button. The LHDC setup is moving to InputSheet, CodecOptionsBuilder already uses it, and LHDC is moving to a shared DialogOptions input, with positiveButtonText and negativeAction on the sheet. If LDAC stays on the old types, its cast will probably no longer match what the caller passes in, and the old field names will not exist. So I switch the cast to InputSheet, build the input as DialogOptions("quality"), and write the save label to positiveButtonText. Title, onResult with DialogConfigurator(presenter, 9), and style = 2 stay as they are.

PlaybackQualityInitializer still receives the input and fills it. It probably needs to be retyped to accept DialogOptions and to set items and the selected index through that class, in the same way LHDC now uses items and setSelectedIndex. I still need to check that. A test should confirm that the LDAC dialog gets its title, exactly one "quality" input with the right options and selection, the save button text, and style 2.